The shared player holder, the player's texture-view accessor, the exposure collector's enable switch and the state-listener constants now expose Kotlin-style properties and names. The auto-play view model still calls the old Java-style getter, setter and factory methods, so it no longer builds against them. Its call sites should follow the current API while feed auto-play behaves as before: it obtains the shared player and its texture view for a card, toggles exposure collection, marks the start of playback and decides when to rebind.

Today AutoPlayerViewModel reaches the shared player through PlayerHolder.getPlayer() and pulls the texture view with detachTextureView(), both in attachListener and in obtainPlayerIfNeed. It switches exposure collection with rangeChecker?.setCollectEnabled(...). It compares the listener state code against OnStateChangedListener.playingState(), and in the rebind check it asks PlayerHolder.isReleased(). The helpers behind these calls now expose properties and constants, as HomeVm, DialogTriggerManager and NewUserPopupCallback elsewhere in this migration do. So these calls have to become property reads and assignments: PlayerHolder.player, player?.getTextureView(), collectEnabled, statePlaying and released.

The part I have to be careful about is the texture view. The comments here say the view model detaches the texture view so it can attach it to a card. That only holds if getTextureView() still removes the view from its old parent, which detachTextureView() did by name. If it only returns the view, adding it to a card's container would fail because the view already has a parent. I still need to look at the player class before I rely on it. In the same way, statePlaying must carry the same value that playingState() returned, or startTime in onPlayerState would never be set and updatePlayProgress would measure nothing. released must also mean what isReleased() meant, because it feeds isNeedRebind together with the bind-node check and PriorityTaskManager.isTaskMapEmpty().

I am not reworking the flow. A thin compatibility layer of old-style methods would keep two APIs alive, so I update the call sites directly. Tests should pin down four things. After attachListener, the texture view has no leftover parent and can be attached to a card. The playing state sets startTime. Toggling auto-play updates collectEnabled on the checker. A released holder forces a rebind.